The module factory gives the error converter to TimeZoneFetcher, EventRepository2, BeaconDataSource and SosRepository by casting the secondary provider's object to a bare wildcard Converter. That cast checks almost nothing, so a wrongly wired provider is not caught where the object is built. These four branches should hand over the project's own error-converter type, so the repositories get what they expect and a miswiring shows up at construction.

Today the switch in ModuleFactory builds a new object on each get(), keyed by switchId. For ids 18, 13, 11 and 17 it passes primaryProvider.get() cast to the matching service and secondaryProvider.get() cast to Converter<*, *>. Because of erasure, that cast only checks that the value is some Converter. The existing comment already says the casts in the Converter branches are not verified. The constructors of these four classes probably want the concrete app.net.call.ErrorConverter. If so, the wildcard either fails to compile against them or leaves a wrong converter to fail later, inside a call.

I'll import ErrorConverter and cast to it in all four branches. This keeps the factory's existing cast-per-branch pattern instead of adding generics to the providers. I'm also adding the librarymembers wildcard import, which the branches do not rely on. I still need to check that ErrorConverter really is what each constructor takes, and that the DI graph registers that type as the secondary provider for these ids. The comment about unverified casts probably needs rewording too. A test should build each of ids 18, 13, 11 and 17 with a real ErrorConverter and assert the object is created. It should also check that passing some other Converter fails with a ClassCastException at get().